On the editions "all" list, running two searches one after another and then clearing the search field does not bring back the month list that was showing before the first search. Clearing should always restore that original list and show the tabs again, however many searches came before.

When a search runs, the fragment stores the adapter's current lstIssue in listBack so that clearing the field can restore it. It overwrites listBack on every search. After a second search, the backup holds the first search's results rather than the original month, so clearing restores the wrong list. I only want to fill listBack when it is still null. That keeps the list from before the first search. Clearing probably resets listBack afterwards, and that needs a look. Restoring from the model again would also work, but it costs a reload and is harder to test. I'm also making the year spinner read tolerate a null selectedItem by falling back to an empty string, so the cast doesn't fail.

In the test, I'm moving the clear step so it comes after both the "03" and "2024" searches. It should then expect the single original item and visible tabs. This pins the case of two searches in a row followed by a clear.